When sharing a first-sight article, the article's shortcut image is often missing from the shared images. This happens when the detail data has no image map, and may also happen when building the list from the image map fails. The share data should always include a non-blank shortcut, so shared content keeps its preview image.

Right now shareData.imageUrls is filled from o.detailManager?.dataProvider?.imageMap?.values?.toList(). If any link in that chain is null, imageUrls is null, and the safe-call add of the shortcut silently does nothing. So an article with a valid shortcut but no image map is shared with no images at all. Also, toList() returns a read-only List. Since add is being called on imageUrls, its declared type is probably a mutable list. I need to check that declaration to be sure the read-only result fits there at all.

I'll build the list with toMutableList() so the result is something I can add to. When the field is still null and the shortcut is non-blank, I'll set it to a fresh mutable list holding just the shortcut, instead of dropping it. The trim().isNotEmpty() guard stays, so whitespace-only shortcuts are still skipped. Tests should cover three cases: a null image map plus a shortcut gives exactly [shortcut]; an existing map gets the shortcut appended after its values; a blank shortcut leaves imageUrls unchanged.